The visit-store (SALES) reservation screen needs its own activity that shares the pick-up/delivery view model. Today its data binding cannot be handed that view model at all. It also looks up the progress flag, the exchange filter type and the progress bar's loading input under names that probably do not match what the view model and the included progress-bar binding expose. As a result, the map/list screen cannot show its progress indicator or its type-dependent image correctly. Wire the binding so the activity can attach the view model and the layout reflects its state.

The binding implementation reads three things in `executeBindings`. It reads `viewModel?.showProgress` as LiveData registered under id 1, which goes with dirty bit 0x2. It reads `viewModel?.tireExchangeType` as a plain property and compares it against `TireConstant.TireExchangeFilterType.PICKUP_DELIVERY` to decide `imageView`'s visibility. It pushes the loading value into `progressbarBinding!!.isLoading`. These names probably do not line up with what `TireReservationByVisitStorePickUpDeliveryViewModel` and the progress-bar binding expose, which are `isProgressVisible`, `exchangeFilterType` and `loading`. There is also no way to assign the view model. The abstract binding class has no `setViewModel` or `getViewModel`, so `binding.viewModel = viewModel` in the new activity has nothing to call.

I'm renaming the three reads in place and keeping each registration id and dirty mask unchanged, so the pairing with `onFieldChange` still holds. In the abstract class I add a nullable `getViewModel` returning `mViewModel` and an abstract `setViewModel`. The Impl overrides `setViewModel`: it stores `mViewModel`, ORs 0x20 into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. I use 0x20 because the comments already treat it as the view-model bit, and the 0xae, 0xa2 and 0xa0 branches all include it, so one assignment refreshes everything that depends on the view model.

Ordering is the main edge case. `exchangeFilterType` is read as a plain property and only rebinds on 0x20 or 0x80. Changing it after the view model is attached therefore never updates the image, so the activity has to set `SALES` before assigning `binding.viewModel`, and it does. Passing a null view model should still bind safely through the `?.` reads. A test should pin three things. Attaching a view model with `SALES` leaves `imageView` in the non-PICKUP_DELIVERY state. Toggling `isProgressVisible` changes the progress visibility. The loading LiveData reaches `progressbarBinding.loading`.